Inside UploadScheduler.scheduleUpload, the local names mislead anyone reading the code. The list that collects work to enqueue is called "builders" though it holds finished OneTimeWorkRequest objects. The data upload request is called "photosWorkRequest" though it covers any data, including video-only uploads. Rename both so they say what they hold, with no change to scheduling behaviour.

Right now scheduleUpload builds a list named builders and adds to it an app-event request when appEventsEnabled is set, and an icon request when iconsOnly is set and the sending-method, Wi-Fi and getShouldContinue checks pass. If the list is non-empty, it enqueues everything in one WorkManager call. On the non-icon path, unless DATA_SERVICE_ID already has pending work, it creates a request with createDataWorkRequest(folderName, onlyVideo) and enqueues it as unique work with ExistingWorkPolicy.REPLACE. That variable is named photosWorkRequest, while the factory is createDataWorkRequest and onlyVideo can be passed.

I'm naming the list requests and the unique request dataWorkRequest, to match the factory and the DATA_SERVICE_ID key. I considered also folding the data request into the list, but that would drop the unique-work REPLACE semantics, so the separate enqueueUniqueWork call stays. Both variables are locals, so nothing outside this method needs to change. The order of calls, the conditions, the size check and the catch of Exception and OutOfMemoryError stay exactly as they are. Existing tests should keep passing as they are. If there is coverage, it should confirm that app-event and icon requests still go through a single enqueue, and that the data request is still unique work under DATA_SERVICE_ID.